The network controller keeps session cookies from earlier responses in a shared list and replays them on later requests. Today every response appends all of its cookies to that list. When the server refreshes a session cookie, the stale copy stays and the list keeps growing. The list is also read and written by concurrent request threads with no coordination, which can corrupt it or throw while iterating. Finally, the response input stream is only closed on the normal path, so an early return or an error leaks the connection. Cookies should be replaced rather than duplicated, access should be consistent across threads, and the stream should always be closed.

Right now, after a request completes, `appCookies` gets every cookie from `httpclient.getCookieStore()` appended to it with no check. Before the next request, every entry in `appCookies` is added to the new client's store. If the server reissues a cookie with the same name, domain and path, both the old and the new copy are kept. The list only ever grows, and which value finally wins in the client's store depends on the order they are added. Both the read loop and the append loop touch the shared list without locking. Requests probably run on separate threads, so an index-based loop can see the size change underneath it. Separately, `is.close()` sits at the end of the try block, so none of the catch branches that `return` ever close the stream.

I'll wrap both the replay loop and the update loop in `synchronized(appCookies)`. That way the size check and the index access are consistent within each block. For deduplication I'll use HttpClient's `CookieIdentityComparator`, which compares name, domain and path, the same identity the cookie store uses. I won't invent my own key. For each incoming cookie, I walk `appCookies` backwards, remove any entry that compares equal, then add the new one. Going backwards keeps removal by index correct. A map keyed by identity would also work, but that means changing how the field is declared and used elsewhere, which still needs a look. An in-place scan keeps the type unchanged.

I'll move the close into a `finally` that null-checks `is` and catches `IOException`. That covers the stream never being opened and close itself failing. Tests should pin down three things. A second response with a same-identity cookie should leave exactly one entry, holding the new value. Cookies that differ only in path should both be kept. The stream should be closed after a timeout path returns early.